Several query shapes against ServiceNow tables translate into bad filters or crash. Testing "IS NULL" on a date, time or duration column such as opened_at yields a parsed date instead of an EMPTY test. A LIKE pattern of a single character such as '%' throws. A filter that ends in "^OR" keeps the dangling OR. Ordering by sys_id for more than one table runs the ORDERBY terms together. A HAVING clause with NOT is treated as supported and should instead be rejected like OR. All of these should produce the filters the service expects.

In the condition-to-filter code, the value is rewritten by column type first: glide_time, glide_duration, then a java.sql.Types.DATE (91) column. Only after all of those does the NULL check set value to "EMPTY". So "opened_at IS NULL" on a date-typed column sends the null value into GlideDateTime.parse and never reaches EMPTY. I want to put the NULL check ahead of the type-based branches. Then any column type becomes ISEMPTY, which is what "opened_at IS NULL" should give: "opened_atISEMPTY^ORDERBYsys_id". The other option, guarding each type branch against null, would repeat the same test several times for no gain.

splitLikePattern calls value.substring(1, value.length() - 1) with no length check, and its own comment admits that a value shorter than 2 characters breaks it. For LIKE '%' the call becomes substring(1, 0), which throws. I'll add a length guard so a one-character value is simply not rewritten into STARTSWITH or ENDSWITH. The test should pin that "short_description LIKE '%'" produces only "ORDERBYsys_id". That assumes the downstream handling drops a match-all pattern, which I should confirm.

The trailing cleanup compares sb.indexOf("^OR") with sb.length() - 1. indexOf returns the start of the match, so a trailing "^OR" sits at length - 3 and the branch never fires. Checking endsWith("^OR") matches what the branch means, and the replace of the last three characters already fits it.

In buildHaving, a NotExpression currently returns true, which means "supported", and a NOT clause goes through as if it could be expressed. Returning false puts it in the same group as OR: the HAVING text is not sent. I'll update the comment near sysparm_having to say OR or NOT. The aggregate test expects the message "This HAVING clause is not supported for the table incident." for HAVING NOT COUNT(*) > 1. That message probably comes from a caller that treats a false result as unsupported, and I still need to check that path.

In the ordering loop over schemas, each table whose sys_id is a resource id appends "ORDERBYsys_id" with no separator. A second entry, or any earlier text in sb, would glue on directly. I'll add "^" when sb already has content, matching how the other terms are joined. The tests should cover the EMPTY case on a date column, LIKE '%', and the NOT-in-HAVING error. The existing expectations such as "priorityISEMPTY^ORDERBYsys_id" should stay as they are.